Requests for a device type and requests for device-type-specific data (updating specifics, scene device type) currently share the same deduplication key when they concern the same scheme definition. Because of that, one request can be dropped or can wait on the other's result. These two kinds of request should be tracked independently, so each gets its own response.

DeviceSchemeManager hands work to `mutex.offerIfNotRunning` wrapped in a `TaggedRunnable`, and the `RequestKey` decides which requests count as duplicates. The data classes compare by `SchemeDefinition`. The path built on `updateDeviceTypeSpecificCall(definition)` and the path built on `sceneDeviceTypeCall(definition)` both tag with `RequestKey.DeviceType(definition)`. That is probably the same key the plain device-type request uses. So if a device type fetch for a definition is already running, a device-type-specific request for that definition counts as "already running" and is not queued. Its callback then waits on `callback.await(BLOCKING_TIMEOUT_SECONDS, ...)` and either times out or is cast as a String from the wrong kind of response.

The key comment already keeps tool and feature requests apart by giving them separate subclasses. I follow that pattern and add a separate device-type-specific key rather than folding a discriminator field into `DeviceType`. This keeps equality simple, and two specific requests for equal definitions still merge with each other. Both specific call sites switch to the new key, and the comment gains a line about it. Other places that use `DeviceType` still need a look to confirm they are really plain device type requests. A test should start a device type request and a specific request for the same definition at once and check that both run and both callbacks get their own results. It should also check that two specific requests for equal definitions still collapse into one.